pneumaticArmorItem stores its result in a temporary local typed as PneumaticCraft's own armor item class, so the file imports that internal class only for that one line. The file should need only ModItems, and behaviour must stay the same.

Today pneumaticArmorItem(EquipmentSlot) switches on the slot, puts the matching ModItems supplier's value into a local of type PneumaticArmorItem, then returns it as Item. That local type is the only reason the PneumaticArmorItem import exists. I want to return the switch expression directly and drop the import. The method then depends on ModItems and the Item return type and no longer on that concrete PneumaticCraft class. I'm doing the same cleanup in the two mixins. There the ChargingStationBlockEntity local and the intermediate Item locals give way to direct field access and inline instanceof patterns.

The behaviour must stay identical. HEAD, CHEST, LEGS and the other armor case still map to their PneumaticCraft items. The default arm still throws IllegalArgumentException("Not an armor slot: " + slot), and a throw arm is fine inside a returned switch expression. Every arm's value must still be assignable to Item, which it is because the method already returned them as Item. A test should check that each armor slot returns the expected ModItems entry and that a non-armor slot such as MAINHAND throws.